The cadence (180BP) sport input sheet's factory hands back the plain sport input sheet instead of itself. Anyone opening the cadence sport entry through the factory gets the wrong dialog and its behaviour. The factory should return the cadence sheet, and a test should guard it.

Right now the companion newInstance in InputSportBPDialog is declared to return InputSportDialog and constructs an InputSportDialog. Its doc comment also names InputSportDialog. It looks like a copy of the plain sport sheet's factory where the type was never updated. Every caller that goes through this factory therefore shows the ordinary sport sheet, not the cadence one. The return type matches the wrong class, so the compiler never objects. I'll change both the declared type and the constructed instance to InputSportBPDialog and fix the comment. The empty argument bundle stays. Callers that store the result as InputSportDialog would stop compiling, so those still need a look.

In the existing PhyDietJobsTest I'll add a plain JVM test that calls InputSportBPDialog.Companion.newInstance(). It should assert that the runtime class is exactly InputSportBPDialog, not just something assignable to it, so a mix-up between the two sheets fails the test.